On the customer service screen, long-pressing the QR code to save it shows the "saved" message even when the picture could not be written. One example is a folder in DCIM that already has the picture's file name. Users are then told the image is in their gallery when it is not. A failed write should never be reported as a success.

In CustomerServiceActivity, createSaveObservable writes the bitmap to a fixed file name in the public DCIM folder, or in the app root when DCIM is missing. When compress returns false it emits nothing, so no success message follows. The catch block is different: it still calls emitter.onNext(qrCodeFile) and then onComplete. The subscriber probably treats any emitted file as a finished save and shows common_save_success. So an exception while opening or writing the stream, such as a directory sitting at the target path, turns into a false success. The doc comment even describes this ("After an exception the file is still emitted").

The fix is to drop the onNext from the catch. A failure then behaves like the compress-false path: it only completes and prints the stack trace. I could instead emit an error and handle it in the subscriber, but the false-compress branch already uses "complete without a value" to mean failure. Matching it keeps the subscriber unchanged. Whether the subscriber should show an explicit failure message still needs a look. I'll update the comment to match.

The test signs in, opens Me, then Customer service, and waits for the QR bitmap. It creates a directory named examplebrand_official_accounts.jpg in DCIM, then long-presses ivQrCode. It asserts that the last toast is not the save-success string.